Our ResourceLoader's loadImage opens an image resource stream but closes it only when decoding and image creation succeed. A corrupt or unreadable image leaves the stream open. We want the stream closed on every path, while failures still print and return null.

Right now loadImage gets an InputStream from the class loader and builds ImageData, its transparency mask and an Image on Display.getCurrent(). It calls stream.close() only as the last step inside the try. If ImageData or Image creation throws, the close is skipped and the stream leaks. I could move the close into a finally block with a null check. Declaring the stream as a try-with-resources resource is shorter, though. It closes on both success and failure, and it skips close on its own when the stream is null.

The missing-resource case should stay the same: ImageData throws, the catch prints the exception and null is returned. An IOException from close also lands in the existing catch Exception. The same copied loadImage or queryImage pattern appears in several other ResourceLoader classes, so they should get the same treatment. A test should check that the stream is closed when a corrupt image fails to decode. It should also check that a missing path still returns null.